The content observer that inserts related news into the detail list no longer compiles: it reads the AI-news flag on the news as a property, but the news now exposes it as a function. The related-news placement and its AI-news exception must keep working.

ContentObserver2 takes the fragment's news and, when the related list is non-empty, adds a RelatedNewsItem. It needs at least two items unless the news is AI news, where one is enough. For AI news it inserts the item before the NewsLastParagraph, keeping paragraphsCopy in step. Otherwise it appends the item at the end. The AI check appears three times: in the size condition, in the RelatedNewsItem constructor argument, and in the placement branch. All three read isAiNews as a property. News now offers isAiNews() as a call, so each read has to become a call. The logic stays the same.

I could add a property back on News that forwards to the function, but a second spelling of the same flag invites drift. Other callers are probably moving to the call form too. I still need to check the project for other uses of the property. I also want to confirm that isAiNews() returns the same value the property did. A test should pin down three cases: one related item on AI news is inserted before the last paragraph, one item on normal news is not added, and two items on normal news are appended at the end.